Two test setups each contain the same workaround for Robolectric's unimplemented Os.dup, which ExifInterface(FileDescriptor) needs. They should share one copy of it, so that the photo tests and the treasure tests cannot drift apart and a fix made in one place reaches both.

Right now the setup of PhotoReportTest saves Libcore.os into its os field. It then replaces Libcore.os with a ForwardingOs whose dup hands back the same FileDescriptor. The reason is that Robolectric's Os.dup gives null, while ExifInterface(FileDescriptor) reads through a duplicate. TreasureTest's setup contains a word-for-word copy of that anonymous class. It also keeps its own os field, probably restored in its @After, and it already borrows PhotoReportTest.Gallery for the media store.

I'll move the swap into a package-visible static method on PhotoReportTest. The method installs the override and returns the previous Os, so each caller keeps restoring its own saved value. I prefer this to a shared JUnit rule because both classes already restore from a field, and the explanatory comment should move with the method. TreasureTest then calls the method, and its now-unused ForwardingOs and FileDescriptor imports go. Behaviour shouldn't change, so the existing tests in both classes are the check: they still need to read EXIF through the duplicate and leave Libcore.os as it was.